In the battle code, the field holding the ally that an enemy support unit picks for its second buff is named `lastIndex`. The name says nothing about what it holds, and it sits beside `healTargetIndex` and `attackBoostTargetIndex`, which are named for their purpose. Anyone reading the enemy turn logic for troop class 5 has to trace through the selection routine to learn that this slot is the defense-boost target. Please give it a name that matches its role everywhere it is used, including the comments. Battle behavior, target priority and spell choice must not change.

I am looking at `pickHealTargets`. It clears five target slots to -1 and then fills at most a few of them. A heal target comes first. If none is found and `roundNumber` is above 6, the remaining buff targets follow. `attackBoostTargetIndex` needs level 20 or more, `enemyStatusTimers[0]` at 0, and a troop class outside 3 to 5. `lastIndex` needs level 15 or more, no attack-boost target already chosen, `enemyStatusTimers[1]` at 0, and a troop class outside 3 to 7. `activeIndex` and `lastTarget` follow the same pattern with timers 3 and 2, except that `activeIndex` needs a troop class inside 3 to 5.

The slot is read in several places. One is the priority chain near `applyStageConfig` that picks `k`. Another is the "no target at all" check that makes the unit stay put. The main one is the troop class 5 branch in `updateBattle`. There, a non-negative `lastIndex` moves the machine to `enemyTurnState` 64 and picks spell index 2 for levels 15 up to 35, with 16 at 50 and above. State 64 then walks the cursor to the tile just below `units[lastIndex]` and casts. Given timer slot 1 and that spell choice, the slot is probably the defense boost, paired with the attack boost on timer slot 0.

So nothing is broken at runtime. The problem is readability. `lastIndex` suggests a remembered previous position rather than a chosen buff target, and that makes the chain of five checks hard to follow. I will rename it `defenseBoostTargetIndex` so it lines up with `attackBoostTargetIndex`.

`activeIndex` and `lastTarget` are just as vague, and renaming all three at once is tempting. I am holding back. The meaning of timer slots 2 and 3 is less clear to me from the spell choices. `activeIndex` also sits uncomfortably close to `activeEnemy`, so a hasty rename could mislead more than it helps. I am also not turning the five slots into an array or an enum-keyed structure. That would change how the priority order is expressed, and this task should be a pure rename.

Every reference has to move together:
- the field declaration
- the reset line in `pickHealTargets`
- the assignment in the level-15 loop
- the guard on the following level-20 loop, which checks that this slot is still -1
- the `k` selection chain
- the stay-in-place condition
- the `else if` in the class 5 branch
- both uses in state 64

The two comments that name the field need updating too, so they do not point at a name that no longer exists. The field has default package access, so I still need to search the rest of the project for any outside reader of `lastIndex` before renaming. There is also a risk with a plain text replace: an unrelated local variable called `lastIndex` elsewhere in this large class must not be caught by a blind replace. I will rename the field itself rather than editing the text by hand.

A test should confirm the behavior is unchanged. Take a class 5 enemy at level 15 to 19, after round 6, with no heal candidate and an ally whose `enemyStatusTimers[1]` is 0 and whose class is outside 3 to 7. That enemy should still select that ally, enter state 64 with spell index 2, and move the cursor to the ally's tile plus one row. The test should also check the priority order. An eligible attack-boost target at level 20 or more must still suppress this slot, and a set defense-boost slot must still stop `activeIndex` from being chosen. With no slot set, the unit must still plan a move in place.